The layout code in the formula renderer calls java.lang.Math by its full name in every size calculation. It also has an occasional redundant cast, like an int result cast to int. This clutters arithmetic that is already hard to read. Calls should use the plain Math name, and no-op casts should go, with identical layout results.

In Differencial the sizing of the two rows writes java.lang.Math.max three times. The top row is "d" plus the right child, the bottom row is "d" plus the italic independent-variable name, and the overall width is the wider row plus 2. The same fully qualified form appears in Derivative, Division and BinaryOperator, and Comment uses java.lang.Math.min. Since java.lang is imported implicitly, plain Math resolves to the same class, provided no class named Math is declared in these packages or imported. I still need to check that before relying on the short name.

The arithmetic is untouched, so every width, height and center line stays the same. Comment's (int) cast on getBounds().width is a no-op because that field is already an int, so removing it is also safe. I prefer small cleanups across the classes to a static import of Math.max, which would hide where max comes from. Existing layout tests, or a quick check that the rendered sizes match, are enough to confirm the change.